The layout nodes emitted in ComposeUtils (the column, box and row blocks for cards, the circular avatar and the chart row) get their node constructor and their measure-policy, composition-local, key-hash and modifier setters from local holders (ComposableSingletons.CONSTRUCTOR and ComposeUiNode.SET_*). They do not come from the Compose UI node API. Other screens are being moved to the same shared source. These nodes should be built and updated through the factory and setters that Compose UI itself exposes, so every emitted layout node is wired the same way as the framework expects.

Each layout block in ComposeUtils follows the same emission sequence. It materializes the modifier and calls startReusableNode. If the composer is inserting, it creates a node from ComposableSingletons.CONSTRUCTOR; otherwise it calls useNode. It then runs Updater.set with ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, calls Updater.reuse, and finally sets SET_MODIFIER with the materialized modifier. The sequence itself is correct. What is wrong is where the factory and the setter lambdas come from. They are static fields on holders whose link to the real Compose UI node contract is unclear. Nothing guarantees they stay in step with the layout node type the runtime actually creates and updates.

Compose UI already publishes these on the companion of androidx.compose.ui.node.ComposeUiNode: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. I am pointing every block at those. I am not keeping the holders and re-initialising them from the companion. That would leave a second name for the same thing, and the sibling screen lambdas are already being switched to call the companion directly. One consistent spelling across files is easier to check. The mapping is one-to-one. SET_LOCALS corresponds to the composition-local-map setter and SET_KEY_HASH to the composite-key-hash setter.

There is a subtlety in naming. The file already writes ComposeUiNode unqualified, which probably resolves to a class in the same package. Adding a single-type import of androidx.compose.ui.node.ComposeUiNode will take precedence over a same-package class of that name. So after the import, every unqualified ComposeUiNode in this file means the framework interface. I still need to check whether any other reference in the file relies on the old class, for example a SET_* field I am not touching. Any such reference would stop compiling once the import shadows it.

The chart row block is written differently from the others. It stores the constructor and each setter in typed locals: NodeConstructor, NodeSetter and ModifierSetter. Those declared types have to accept what the companion getters return, so they need a look. If they are narrow local types instead of the function types the framework uses, they will need to be widened or dropped. The other four blocks pass the getter result straight into createNode and Updater.set, so only the signatures of those two methods matter there. That they accept the framework's factory and setter types is also worth confirming.

I am deliberately leaving everything around the setters alone. That covers the order of measure policy, locals, key hash, reuse and then modifier, the inserting check and the useNode branch, and the modifier materialization. The content-flag arithmetic in the box block and the empty-items placeholder branch in the other box block are also outside this change. Any change to ordering would alter when the modifier is applied relative to reuse, and that is not the goal here. Further files beyond the ones I am editing may reference the old holders. Once nothing uses them, they are candidates for removal, but that cleanup can follow separately.

A test should compose each of these layouts once and then force a recomposition. It should check three things. First, the initial pass creates nodes of the framework layout type. Second, the recomposition reuses the same nodes and does not recreate them. Third, the measure policy, composition locals, composite key hash and modifier are all applied. A useful extra case is changing only the modifier between recompositions and confirming the node picks up the new one. The empty and non-empty branches of the chart box are also worth covering, since they emit different children under the same node.